Row clicks in several list adapters, including the chief complaint list, are handled by anonymous lambdas built inside onBindViewHolder. That logic cannot be reached or tested without binding a real row. I want each adapter's click behaviour to be a named, directly callable entry point, wired through shared listener objects, with exactly the same behaviour as today.

Right now ChiefComplaintAdapter attaches a lambda to chiefComplaintItemRL on every bind. The lambda stores currentItem._id in selectedItemId, casts context to ChiefComplaintActivity, copies the id into selectedChiefComplaintId and chiefComplaintData from currentItem.chiefComplaint.es, does some more work, and ends by calling performClick on searchCloseBT. The other adapters get the same treatment in this pass. Their handlers become static companion functions, and the listeners become shared router objects. The coupon adapter will route through ItemClickRouterAlt with a code of 1.

I'll move the body into a @JvmStatic onItemClicked(adapter, currentItem, view) in a companion object. Wrapping it in with(adapter) lets the body stay textually unchanged, since context, selectedItemId and the rest still resolve against the adapter. The listener becomes ItemClickRouterAlt(3, this, currentItem). I still need to check that the router actually sends code 3 to this function. The View import is needed for the new parameter. The ViewHolder class just moves above the companion. currentItem is still captured at bind time, as the lambda captured it, and the ChiefComplaintActivity cast is unchanged. A test should check two things. Clicking a row sets the activity's selected id and complaint text to that item's values and closes the search. Calling onItemClicked directly should give the same result.